In saveToLocal, the variable holding the JPEG's path is named appDir, but it is the image file itself, not a directory. That misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behaviour.

Right now saveToLocal builds a File from dir and fileName plus ".jpg" and calls it appDir. The method deletes that file if it exists and writes the bitmap to it as a JPEG at quality 100 through a buffered stream in try-with-resources. It returns the absolute path, or null if the file is missing afterwards. The code is fine; the trouble is the name. appDir suggests a directory, while the real directory is the dir parameter. Calls like exists and delete on appDir read as if they touch a folder.

I'll rename it to imageFile everywhere it appears in the method and leave the logic, the try-with-resources comment and the catch with its Crashlytics logging alone. The variable is local, so no caller is affected. This is a pure rename, so I don't need a new test. Existing coverage, if any, should still show the same path coming back and null when the write fails.